In a live audio room, the owner has no way to bring listeners onto the seats. Listeners can raise a hand to apply for a seat, but the owner cannot look through the room's audience and pick someone. The owner's room page should offer an invite control. It opens a list of the room's audience that can be searched by name and scrolled through page by page. The control must appear only for the owner and only once the room has been entered. Other listeners must never see it.

RoomFragment today binds the member count, the mic and hand-raise buttons, the seat recycler and the chat list in onCreateView. It wires the leave, mic and hand-raise clicks, then refreshes the header, mic state and hand-raise state. Seat handling lives in refreshSeatList. It pushes mBroadcasters into mRoomRecyclerView and sets the owner once both mOwner and the broadcaster list are present. Nothing on the page lets the owner reach out to the audience. The hand-raise path goes through SeatApplicationDialogFragment, which serves the listener side only.

The audience list itself goes into a separate dialog fragment, AudienceInvitationDialogFragment. It is built with newInstance(tag, roomId) and takes care of its own paging and name filtering. The room page only needs a view reference for the new cr_room_invite_button and a click that shows that dialog on the child fragment manager. The tag is derived from mFragmentTag, which keeps it unique per room page, and the room id goes along as mRoomId.

For visibility, I tie the rule to refreshSeatList and do not add a new refresher. That method already runs whenever the owner or seat data changes, so the button follows the same updates. The check is that mEntered is true and mOwner is non-null with a userId equal to config().getUserProfile().getUserId(). Because mOwner can be null before enter-room data arrives, that null guard matters. Until then the button stays GONE. refreshSeatList returns early on some condition before this point. I still need to check that the button's layout default is GONE, so it doesn't flash visible on that early path. I also call refreshSeatList from onCreateView so a recreated view picks up the right state straight away, as the other refreshers already do.

The test should pin down the listener's side. After entering as a non-owner, cr_room_invite_button has to be GONE. The hand-raise flow should still work: the seat application dialog appears, its positive button is pressed, and the page then shows the "Cr room hand raised" text. An owner-side check that the button is visible and opens the dialog would be worth adding if the test setup can enter as the owner.